Several things in the /ola command are broken or missing. A two-argument listing like `/ola group list` is rejected and only prints help. Promoting or demoting a user along a track changes their group node but leaves their primary group as it was, so the next step along the track is counted from the wrong group. There is also no way for an admin to set a user's primary group directly, for example `/ola user <name> parent set <group>`. Admins need promotions to chain correctly and need to be able to fix a primary group by hand.

Right now the argument check in OlaCommand sends help for anything with fewer than three arguments. The only exception is two-argument `import <source>`. So `<type> list`, which is only two words, never reaches its handler. I'll widen the exception so that a second argument of "list" also passes, matched case-insensitively like the import check. `/ola group test` still has length 2 and no "list", so it keeps printing help. I'll update the comment to say this.

The promote/demote path removes the old `group.<name>` node in the global/global context and then saves the new one, chained with thenCompose. It never touches the primary group. The track step is counted from the primary group, so after one promotion a second promotion starts from the stale group and gives the same result again. The fix is to store the primary group through setUserPrimaryGroup with the new group name. It has to be the last link in the thenCompose chain, after the node save and before thenRun publishes the update and tells the sender. Putting it last means other servers never receive the update while the primary group is still old. Reordering or running the steps in parallel would risk exactly that.

For the manual override I'll add a `user <name> parent set <group>` branch that fires only when there are exactly five arguments and the fourth is "set". It first checks through the group manager that the group exists. Then it resolves the offline UUID and answers "Player not found." if there is none. It then sets the primary group, publishes the user update and confirms to the sender. The group name is passed through as the user typed it. Whether setUserPrimaryGroup normalizes case probably needs a look, because node names elsewhere are lowercased.

Alongside this, RedisManager now hands changes straight to the local callbacks when Redis is disabled. That means publishUserUpdate actually refreshes the local user, which both commands depend on. Tests should pin down four things. `/ola group list` gets past the help check. Two promotions in a row move two steps. `parent set` on an unknown group is refused. An unknown player gets the not-found message.